When the screen is reopened after returning from the payment gateway, the gateway result is processed again every time the view is recreated, for example after rotation or on coming back from another screen. The result should be acted on only once.

Today the view setup checks `paymentViewModel.pgResult` and, if it is non-null, runs the success or failure branch. On success that branch calls `toggleLoading(true)` and probably goes on to make a request or navigate. `paymentViewModel` is really the fragment's nav args, so `pgResult` never clears. Every time the view is recreated the same result is handled again. That covers a configuration change, where `savedInstanceState` is non-null, and a return from the back stack, where the fragment instance survives but the view is rebuilt. The likely effect is repeated requests or navigation.

Nav args can't be mutated to consume the result. So I'll guard the check two ways. A `pgResultHandled` field covers view recreation while the instance lives, and `savedInstanceState == null` covers recreation after a config change or process restore. I set the flag before the branches run. A test should confirm the handling runs once on first arrival and not after a rotation or a back-stack return.